The three-page sliding layout is not usable yet. It cannot wrap an activity's existing content as the left page with a detail view on the right and switch between the pages. The right panel also lacks sensible default panel widths.

Today `initialization()` in `RightViewGroup` creates the `Scroller` and reads the paging touch slop. It never sets `mScreenWidth`, `minWidthOfLeftView` or `minWidthOfRightView`, so they probably stay at zero. `LeftViewGroup` now sizes its children to `getWidthOfLeftView()`, which probably depends on those fields, and with zeros the left content would likely collapse. The right panel also needs a reference back to its owning `SlidingPage`, probably so that page changes can reach the page's listener and buttons. So `SlidingPage` hands itself over right after the two groups are linked.

I set the widths from the display metrics inside `initialization()`, with half the screen width for each minimum. I could compute them in `onMeasure` instead, but the left group measures against them, so they need to be valid before any measure pass. One edge case: the width is read only once, so a later rotation is not picked up, and that still needs a look. The Robolectric test should confirm the re-parenting of the activity content and detail view, and that toggling through pages 2, 0 and 1 leaves the current page at 1. It should also check that three page changes reach the listener.